The passenger-cancel ride test goes only as far as the driver being offered the passenger's raised price. It never checks that the driver can accept that price the way the driver app answers, with no price in the reply. We need coverage showing that the offer then clears and the order keeps the new price.

Right now the test in RideCancelTest waits for the modification text starting "The passenger". It checks that the offered order price is "350" and that the passenger's actions include "editOrder", and there it stops. The step that completes the exchange, the driver answering the offer, goes untested. The driver app probably sends the accept without a price (DriverTenderManager.acceptOrder), so the server has to fall back on the price in the passenger's offer. A regression there would quietly lose the new price or leave the offer pending.

I'll take the offer's id from o.modificationOf and call editorderrequest as the driver with action "accept", that request_id and v "3", sending no price, the way the driver app answers. The test should pin down three things. The orderModification status comes back "accept". The modification for the order is gone afterwards. getclientorders for the passenger shows the order's price as "350", so the raised price sticks rather than the old one.